In the deprecation dialog's click handlers, the null-check passes the name "this$0" while the parameter is called deprecatedDialogFragment. If the check fails, the reported name does not match any parameter in the method, which confuses anyone reading the error. The reported name should match the actual parameter name, as in the other dialogs and fragments.

In DeprecatedDialogFragment, onCancelClicked, onCloseClicked and openHelpLink are static handlers. Each takes the fragment as a parameter named deprecatedDialogFragment and calls Intrinsics.checkNotNullParameter with the string "this$0". That string is only the name reported if the argument is null. So a null would produce a message naming a parameter that doesn't exist here. The cause is that the label is still "this$0" although the parameter has a readable name.

The fix is to pass "deprecatedDialogFragment" as the label in all three handlers. I'm keeping the checks rather than dropping them, because the same pattern appears in NotSupportedDialogFragment, AboutSettingsFragment, PickFolderFragment and ReviewRequester, and those are getting the same label alignment. Behaviour stays the same. dismiss() and the BrowserOpener call with the help-link string resource don't change, and openHelpLink still leaves the dialog open. The only observable difference is the name in the null-argument message. A test could call a handler with a null fragment and assert that the exception message names "deprecatedDialogFragment". It is also worth checking the project for any remaining "this$0" labels.